The shutter check that other code uses to decide whether capture is busy is named as if it reports "recording". It actually reports the paused state. That misleads anyone reading or calling it. Callers need names and comments that match what the check really means, with no change in behaviour.

Today isSettingShutterRecording on the holder passes through to the presenter's isRecordingState. That method returns true when shutterButton.recordState == 2, and its comment calls state 2 "recording". But pauseRecord is what sets state 2, and so does undoRecord while segments remain, so the value really means paused. The capture controller's isBusy makes it worse by storing the result in a variable called canCapture, which suggests a third meaning.

I could change the check to compare against whichever state means active recording. That would quietly change what isBusy returns, and I don't want a behaviour change here. So I keep the comparison to 2 and rename through the whole chain. The presenter's method becomes isRecordPaused, with a comment naming both places that set the state. The holder's method becomes isSettingShutterPaused. The local variable in isBusy becomes isPaused. Other callers of the old holder or presenter names probably exist and still need a look so they compile and read correctly.

A test should pin three things. After pauseRecord, isSettingShutterPaused and isBusy are true. After undoRecord with segments left, they stay true. In any state other than 2, both are false.